When the app is built to use the mock device in place of real hardware, the UART layer still tries to reach it over GATT. It looks up the UART service and characteristics that the mock peripheral does not have. Enabling UART on the mock therefore fails, and commands never reach the mock. The mock connection should support enabling and sending, so the app can be exercised end to end without a physical device.

Right now uartEnable looks up the UART service, the TX characteristic and its CCCD descriptor, and subscribes to notifications. uartSend looks up the RX characteristic and refuses to write if it is missing or if enabled is false. A mock peripheral is now marked by isMock(). It connects by starting MockHardware, sets servicesDiscovered and STATE_CONNECTED, and never opens a GATT connection, so these lookups fail. I am short-circuiting both methods on peripheral.isMock(). This is cleaner than faking BluetoothGattService objects, which the platform does not build easily.

For enable, I set enabled from peripheral.isConnected() and report GATT_SUCCESS or GATT_FAILURE to match. Enabling a mock that has not been connected then fails the same way a real device would. No notification listener is needed, because MockHardware passes its frames to ExoData itself. For send, when the peripheral is a mock and enabled, I pass the bytes to MockHardware.getInstance().sendBytesToMockDevice and report success, guarding a null handler. A mock that is not enabled falls through to the real path. That path finds no service, so it still fails as before. Tests should check three things: enable succeeds only after a mock connect, sends reach MockHardware, and sends before enable fail.